The theme-overlay helper class a_2 uses single-letter names: its attribute arrays are `a` and `b`, and its wrapping method is `a`. That makes call sites such as the dropdown field constructor and the widget tests hard to read. The names should say what each member does: the two theme-attribute arrays, and the method that wraps a context with the material theme overlay. Behaviour must not change.

The helper works like this today. It reads `materialThemeOverlay` through array `b` with the given defStyleAttr and defStyleRes. When an overlay is set, it wraps the context in a ContextThemeWrapper. It then reads `android:theme` and `app:theme` through array `a`, so the view's own theme can be layered on top. The names `a`, `b` and `a(...)` carry none of that meaning. I'll rename the arrays to THEME_ATTRS and OVERLAY_ATTRS and the method to `wrap`, since that is what it returns. I won't touch the logic or the index positions, because getResourceId(0) and getResourceId(1) depend on the current array order.

Every caller has to follow the rename. The dropdown field `p` calls `a_2.a` in its super call. The WidgetsTest theme test also calls it in several places. I'm tidying `p`'s fields and the `o` listener's field in the same pass, so those references change too.

The existing assertions should keep pinning the behaviour:
- a `materialThemeOverlay` produces a wrapper with that theme id;
- `app:theme` is applied on top;
- wrapping an already-wrapped context returns the same instance;
- `android:theme` wins over `app:theme`;
- an empty attribute set returns the original activity.